When a consumer account (one with no providers) signs in, the "not a provider account" dialog appears, but the screen stays in its loading state afterwards, so the user cannot try again with another account. The password field should also behave as a proper masked text input with no suggestions.

In the sign-in success path, a user whose `getProviders()` is empty gets `showConnectConsumerAccountAlertDialog()`, but nothing ends the loading state. The provider branch leaves the screen by starting `FeedActivity`, so it never needed a reset. The consumer branch stays on this screen, and the sign-in button is probably left disabled. I'll call `loading(false)` just before showing the dialog. That mirrors what the other failure paths probably do, and it is better than resetting only when the dialog is dismissed, because the state is correct even if the dialog goes away some other way.

Separately, `setInputType` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no input class is not a valid text type, so the keyboard may not treat this field as text at all. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and the no-suggestions flag, and keep the explicit `PasswordTransformationMethod`.

The existing test for a user without providers should also assert that the button is enabled again while the dialog is showing.